The order detail info screen still depends on the old support library (`android.support.v4`/`v7`), so it no longer fits a project moving to AndroidX. Its setup code also calls action bar and fragment manager methods through single-letter names whose meaning is unclear, which makes it hard to read and maintain. The screen should build against AndroidX and use readable, standard calls. It should behave as before: a pink back arrow, and the order detail fragment shown in the container.

Today `OrderDetailInfoActivity` imports `Fragment` and `Toolbar` from the support packages. After `setSupportActionBar`, it configures the bar through `b().a(drawable)`, `b().b(true)` and `b().a(true)`. It then loads `OrderDetailInfoFragment` with `getSupportFragmentManager().a().a(R.id.container, fragment).c()`. These names say nothing about intent. I read them as setting the up indicator, enabling home-as-up, showing home, and a begin/insert/commit fragment transaction. I'm switching to `androidx.fragment.app.Fragment` and `androidx.appcompat.widget.Toolbar`. I'm also spelling out `getSupportActionBar().setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, plus `beginTransaction().replace(...).commit()`. `OrderActivity`, `PushActivity` and `ReviewActivity` get the same treatment, so the activities stay consistent.

One judgment call is the transaction. `a(container, fragment)` could mean add or replace. `PushActivity` and `ReviewActivity` use `add`, but here I use `replace`, matching `OrderActivity`. With an empty container, both give the same result. I keep plain `commit` rather than `commitAllowingStateLoss`. I don't add a null check on `getSupportActionBar()`; it should be non-null right after `setSupportActionBar` with a toolbar, but that is worth a look. Other files still importing the support packages probably need the same migration. A test should check that the up arrow is tinted `waug_pink` and navigates back. It should also check that `R.id.container` holds an `OrderDetailInfoFragment` whose arguments carry the incoming `orderNum`.